The Firebase backup sync code still talks to Firebase Storage through unclear one-letter names: storage references, upload task fields, listener interfaces and snapshot fields. It also calls several AuthUtils helpers whose names say little about what they return. That makes deleting and uploading a user's backup hard to read and review, and risky to change. The code should use the SDK's documented Storage API and clearly named AuthUtils helpers. Behaviour must not change: the same status codes and messages, no progress reporting, and the same handling of a missing sync generation.

Right now both entry points check the test user id and then call `AuthUtils.isLogin()`. If the user is not logged in they resume with `BackupResult(2, ...)`. The delete path then builds a reference under `userPath` and calls `storageRef.b()`, attaching `SuccessAdapter` and `DeleteFailureHandler`. The upload path picks a backup file through `AuthUtils.createFileByPath` and rejects it when its length is zero or less. In the archive case it zips `merged_data_files` first. It then calls `storageRef.f(uri)` and attaches listeners by reaching into `uploadTask.f.a(null, null, ...)` and `uploadTask.b.a(null, null, ...)`. Finally it reads the generation as `taskSnapshot.d?.a`. `ProgressAdapter` implements an interface named `h` with a method `a(o: Any?)` and casts the argument to `v_2.b_2`. None of these names say what they do. It is unclear what the two nulls passed into those inner fields mean.

The underlying need is to make this code readable and to stop depending on an upload task's internal fields. The SDK's public surface covers every call here. `delete()` removes the object, `putFile(Uri)` starts the upload, and `addOnProgressListener`, `addOnSuccessListener` and `addOnFailureListener` register callbacks. `TaskSnapshot.metadata?.generation` gives the generation. The nulls were probably the "no activity, default executor" arguments, so the plain overloads should behave the same. I could keep the inner-field calls and only add comments, but that leaves the code tied to fields nobody can explain. Using the named API is the smaller long-term risk.

I'll keep the adapter classes and not inline lambdas, because the existing structure with `SuccessAdapter`, `ResumeLambda` and the failure handlers stays recognisable. `ProgressAdapter` becomes an `OnProgressListener<UploadTask.TaskSnapshot>` whose `onProgress` receives a typed snapshot. That removes the unchecked cast. The success adapter's type argument becomes `UploadTask.TaskSnapshot`. I still need to check that `UploadFailureHandler` and `DeleteFailureHandler` implement the public `OnFailureListener`, so that `addOnFailureListener` accepts them. I also need to check that `SuccessAdapter` is an `OnSuccessListener`, which the existing import suggests.

The AuthUtils helpers get clearer names as well. `isLogin` becomes `isLoggedIn`, the two file helpers become `createUserDataFile` and `getUserDataFile`, and `getFirebaseLocalFile` becomes `getRemoteBackupFile`. Those are defined elsewhere, so their definitions and every other caller in the project have to change with this file. Otherwise the build breaks. I'll search for the old names before I call it done.

The behaviour to preserve is easy to disturb by accident. A missing metadata or generation must still be stored as an empty string through `?: ""`. Copy or generation errors in the success callback are still only logged. Failure, in both the listener and the outer catch, still records `SyncStatus(3)`. Progress is still ignored by passing an empty block. The `isArch` flag comes from `"remote_backup.json".endsWith(".zip")`, a constant expression that is false. So the zip branch does not run today and the json file is used. I'm not changing that here. A file that does not exist has length zero and is still caught by the `<= 0` check.

Tests should cover several things. A logged-out call returns code 2 with the login message for both delete and upload. A zero-length or missing backup file short-circuits before any upload. On upload success, the backup is copied to the remote backup file and the snapshot's generation is saved, or an empty string when metadata is absent. On upload failure, sync status 3 is saved and the continuation resumes exactly once. The delete path should resume through the success and failure handlers the same way as before.